RequiredTextPairListener is still tied to the old TextInputDialog type. Its constructor parameter and the field it keeps both use that type. The dialogs that use it are moving to TextEntryDialog, so the listener has to accept that type for the code to compile and run.

Right now RequiredTextPairListener takes a TextInputDialog, an OK ValueButton and a ChangeTrackingTextField. It keeps all three in final fields and reacts to document changes through DocumentChangeListener. The dialog type it names is going away in this wider rename: other classes are moving to new names too, such as OpenFileBrowseListener now taking NewCertificateDialog and getMetaData becoming createMeta. A listener that still names the old type will not line up with the dialogs that build it.

The smallest fix is to change both the constructor parameter and the dialog field to TextEntryDialog and touch nothing else. I'm not adding an interface or adapter, because the listener only needs the concrete dialog. I still need to check that every method the body calls on the dialog exists on TextEntryDialog with the same signature, and that every place constructing this listener passes a TextEntryDialog. A compile is the main check. A small test could confirm that the OK button's state still follows edits to the text field.